The red packet nested inside a RedPacketRecord is typed as YOPHoleyNephrostomyO, a class whose name says nothing about what it models. Records should hold a bean that clearly represents a record's red packet, so the message code is easier to read and maintain.

Right now RedPacketRecord holds its red_packet field, getter and setter as YOPHoleyNephrostomyO. The name is unclear, and it gives whoever reads a record no hint about what it contains. I'm introducing a dedicated YOPRecordRedPacketBean in the childbean package. It has userId, name, id, a nested YOPRecordPacketUserBean user, and a few other string and boolean fields. I'm retyping all three members of RedPacketRecord to it. I'm keeping the field name red_packet so JSON mapping by name should still line up, but I should check that the payload's keys match the new bean's fields.

There are edge cases. getName on the new bean returns "" when YOPElutriateTrimmerPerniciousTools.isEmpty(name) reports the name as empty. getId is an Integer and stays null until set, so any caller that unboxes it needs a guard. RedPacketRecord is Serializable, so YOPRecordPacketUserBean probably needs to be Serializable too. Callers that use getRed_packet() elsewhere must be updated to the new type. A test should parse a record and check that red_packet's id, name and user are filled in.